The present-book screen and its two message handlers still read server replies through the old XML response and node types, while the rest of the app parses XML with the current document and element types. Because of this, the gift flow cannot take the parsed replies it is handed. I want the book-info description, the present-request description and the present result code read from the current parsed document, with the same results as today. The user-visible behaviour of giving a book, including the null cases, must not change.

PresentBook has three static helpers that read a parsed reply. showBookDescription takes the first description node under Response.GetPresentBookInfoRsp. A null response, a null list or any exception leaves the description null. getPresentDescription reads the first description under Response.PresentBookReqRsp and expects a non-null response. getPresentResultCode walks every Result under ResultList and keeps the last resultCode. It returns null when the list is null or empty. All three are typed on XmlResponse and XmlNode and use getNodes, getChildren and getValue. The handlers cast msg.obj to that old response type, so this screen cannot accept a document from the current parser.

I am porting the helpers directly to XmlDocument and XmlElement. getNodes becomes getElementList, getChildren becomes getChildList, and getValue becomes getText. The paths, the first-entry rule and the last-result-wins loop stay exactly as they are. I could wrap the new document in an adapter that looks like the old response, but that would keep two XML APIs alive for one screen. A straight rename keeps the logic easy to compare with what is there now.

PresentResultHandler and PresentRequestHandler must cast msg.obj to XmlDocument, and the imports must change. Whatever code posts those messages probably also has to put an XmlDocument into msg.obj, and that still needs a look. One edge case matters. The existing null checks assume the list method returns null when nothing matches. If getElementList returns an empty list instead, getPresentDescription would throw on get(0). showBookDescription would only fall into its catch, so I need to confirm that contract. A test should build replies with XmlParser.parseString, in the same way UserInfoParserTest does. It should check that the first description is returned, that the last of several result codes wins, and that a missing ResultList gives null.